The Tencent map renderer no longer matches the drawing helpers it depends on. The card-marker manager, the Tencent line drawer and the area drawing helper have been reworked: some methods are renamed, the card scale is now set as a property, and the area drawing role lives in a different class. The renderer still calls the old names, so it no longer builds. It needs to use the current helper API while behaving exactly as it does now. That means the same markers, layouts, scale handling, line data and area cards on the Tencent map.

The renderer holds four helpers: `cardDrawer` (a `CardMarkerManager`), `lineDrawer` (a `PresenterLines_TengXun`), `areaPresenter` and `pointPresenter`. It builds card markers with `buildCardMarkerOptions` and the `R.layout.baidu_map_mark4` layout, in both the redraw loop and the next-card path. It builds line-end markers with `buildLineEndMarkerOptions` and corner markers with `buildCornerMarkerOptions`. It loads skin line data through `setLineData(skinName)` and draws each area card with `AreaPresenter.drawAreaCard`. In three places it reads `mapModel.phoneDensity!!`, calls `cardDrawer.setScale(scale)` and assigns `lineDrawer.scale`.

The helpers now expose a different API. Card markers are built with `createTypedMarker`, `createModelMarker` and `createLatLngMarker`. Line data is loaded with `fetchLineData`. Scale on the card manager is a writable `scale` property, so I can use the same assignment form as `lineDrawer.scale`. Area drawing belongs to `TencentMapDrawer.drawArea`. The Baidu presenter is making the same kind of move, with `cardPresenter.scale = scale` and a `BaiduMapDrawer` for areas, so the Tencent side should follow the same shape.

I could add compatibility aliases with the old names to the helpers. That would leave two names for each operation and hide which one is current, so I would rather update the call sites here.

Behaviour must stay the same. Whether the `scale` setter does everything `setScale` did still needs a look, including any derived density value. A comment on the Baidu side says its density comes only from `setScale` and stays 0 until that is called, so I need to confirm whether the Tencent card manager works the same way. The `phoneDensity!!` reads stay as they are and still throw when the density is missing. The card and line drawers still receive the same scale in every path. The line-end marker still does `lines!!.get(pos)`, so an out-of-range `pos` still throws as it does today. For `TencentMapDrawer`, I need to check three things. It must take a nullable `Context`. Its `drawArea` must accept the track point type and a `TencentMap`. It must draw what `drawAreaCard` drew. I also need to check that the three marker builders keep their old argument order and their nullable return, since callers test `options != null`. Other users of `AreaPresenter` or the old method names elsewhere in the project probably need the same update.

A test should check that setting the model applies `phoneDensity` to both the card and line drawers in all three paths. It should also check that card markers are still skipped for the `area_desc1202` type and otherwise built with the mark4 layout. Line-end and corner markers should get the layout id passed in. Each area card should reach `drawArea` with the current map. A plain compile of the renderer against the updated helpers is the first gate.